The request helpers in AccountRequests have names that have nothing to do with what they send. reportAppLaunch queries user info, reportTraffic updates share info, reportHeartbeat stops a share, and so on. Parameters are named just as badly: sp, alias and urlPrefix carry passwords, device ids and end times. Callers can only tell what a call does by reading doc comments that explain the mismatch. Please give every method and parameter a name that matches the request it builds and the field each argument fills. Wire behaviour and argument order must stay exactly as they are.

Every public static method in AccountRequests follows the same pattern. It builds one request object and fills its fields, mostly with the current user id from AccountManager. It takes a sequence byte from ByteSequence, builds the header from TlvHelper's module id and message code, and posts the request on the default EventBus. The names hide which request is which. reportAppLaunch and reportUserId(Long) both send QueryUserInfoReq, and reportAppStatus sends QueryUserSimpleInfoReq. reportEvent sends UpdateCompanyInfoReq, reportPage sends UpdatePasswordReq and reportNetworkType sends QueryShareInfoListReq. reportBattery sends QueryShareInfoReq, reportHeartbeat sends StopShareReq, reportTraffic sends UpdateShareInfoReq and reportDownload sends AddShareDevReq.

The parameters mislead too, and that is the real hazard. reportTraffic's first parameter is called shardEndTime but is passed to setShareId. Its second, alias, is passed to setShareEndTime. Anyone reading the signature would pass the arguments the wrong way round. Several doc comments exist only to translate these names: click is the company icon, sp is the new password, type is the page number. That is a sign the names are the bug.

I will rename each method after the request it sends: queryUserInfo, queryUserSimpleInfo, updateCompanyInfo, updatePassword, queryShareInfoList, queryShareInfo, stopShare, updateShareInfo and addShareDev. The two user-info senders become overloads of queryUserInfo, one with no arguments and one taking a Long. There is only one single-argument overload, so a call with null still resolves to it without ambiguity. Each parameter takes the name of the field it sets, and shardId becomes shareId. I keep every parameter position unchanged. The current callers already pass values in the order the setters expect. SharePresenter, for example, passes shareId first to what is now updateShareInfo, so reordering would break them silently.

I considered leaving the old names and adding delegating wrappers, or just improving the comments. Both would keep two vocabularies alive, and the comments are already the workaround that has failed. The methods are static and every call site is checked at compile time, so a straight rename is cheap and the compiler will catch any caller I miss. The comments that only translated names can go. The ones that say something real stay in reworded form. These are that the share-list page length is fixed at 5, that queryShareInfo reads the user id through getCurrentUser(), and that stopShare sets no user id.

Callers have to move with the rename. SharePresenter, ShareDesPresenter and UserInfoActivity need updating, and any other call site still needs a look. DeviceRequests and SearchRequests have the same naming problem, and so does ProtocolSender as used in UserInfoActivity. They belong in the same pass so the request helpers read consistently. This includes DeviceRequests' caller-sequence variant, which becomes an overload of queryFavorite.

Nothing on the wire should change, and a test should pin that down. For each method, capture what is posted on EventBus and check the request type and every field. updateShareInfo should set the share id from its first argument and the end time from its second. addShareDev should set devId, endTime, icon and password in order. queryShareInfoList should set the given page with length 5. stopShare should carry only the share id. Both queryUserInfo overloads should produce a QueryUserInfoReq, one with the current user id and one with the id passed in.